The photo adapter for selling categories no longer compiles: it exposes its item list twice, as a `data` property and as a `getData()` function, and the two clash on the JVM. Screens should be able to read the list as `data`, and the build must succeed again.

In `PhotoSellCategoryAdapter`, the `data` property (typed `MutableList<LocalMedia>`) gets a JVM getter named `getData()`. That getter collides with the explicit `fun getData(): List<LocalMedia>` further down, so the file fails with a platform declaration clash. `AddCarAdapter` has the same duplication, so I'm fixing both the same way. I'll keep a single read-only `val data: List<LocalMedia>` backed by `dataList`, placed where `getData()` was. That keeps the read-only return type of the old function, and Java callers still see `getData()`.

Narrowing the property to `List` means any Kotlin caller that mutates through `.data` will stop compiling. I still need to check the screens that use this adapter and point them at `dataList` if they need to mutate it. Kotlin code calling `getData()` has to switch to `.data`. For a test, a successful build is the main check, plus confirming that `data` returns the same list passed to the setter.